The employee list screen has some clutter around its activity launches and result handling. When it opens the attendance, salary-slip or detail screens, it casts the selected list item to Parcelable, although that seems unneeded. The mark-attendance and salary-slip result handlers also read a flag from the returned extras and then throw the value away. That read does nothing and could fail if a result comes back with no extras at all. I want this cleaned up so the code says only what it means, with no change to what any of the three flows do.

In the item-click handling, each of the last three branches launches another activity with the item at the clicked position from adapter.getFilteremplyeeDataList(). Every branch casts that item explicitly to Parcelable before it goes into putExtra, under Params.EMPLOYEEATTENDANCE or Params.EMPLOYEEDATA. The result callbacks read the item back with getParcelableExtra as CombineData, so the list elements are probably CombineData and already Parcelable. If so, the cast adds nothing, and the Parcelable import is only there for it.

The mark-attendance and salary-slip callbacks both call data.getExtras().getString(Params.FLAG) and ignore the result. This is dead code, but it is not entirely harmless. getExtras() can return null when the returned intent has no extras, and this line would then throw before the useful work is done. The CombineData is looked up with indexOf and the adapter is updated only when the index is not -1. Removing the statement keeps that logic and drops the crash risk. I could read the flag and act on it instead, but nothing in these callbacks uses it, so inventing behaviour for it would go past a cleanup.

The one thing I need to confirm before I drop the casts is overload resolution. If CombineData also implements Serializable, a plain putExtra call with it would be ambiguous, or could bind to a different overload than the Parcelable one. The receiving activities probably read these extras with getParcelableExtra, so the item has to keep going in as a Parcelable. I'll check the class declaration, and the build will tell me if the call is ambiguous. Once the casts are gone, the Parcelable import has no other user in this file, so it goes too. Nothing outside this file needs to change.

For testing, I want to check that each branch still passes the selected item, and that the receiving activity gets an equal CombineData back out. I also want a test where the result intent is returned with no extras beyond the expected one, or none at all. The list should stay the same and nothing should throw. A RESULT_OK that carries an entry not in the visible list should still change nothing.